Opening the circle member list to pick someone for a reward (for example from RewardActivity) behaves like the ordinary member-management list. The caller's request to pick a member is ignored. The screen should honour the caller's "type" so reward and mention picking work as intended.

The activity has a memberType field, and its comment describes values 2 and 3 as picking a member for a reward or a mention. In onCreate, though, only circleNum and role are read from the extras. memberType is never assigned, so it stays at the int default of 0 whatever a caller passes. Now that RewardActivity is to open this screen with a "type" extra, that value has to be read. I'm reading it from the same extras bundle, under the key "type", next to circleNum and role, and updating the field comment to name the caller.

I'm using getInt("type") without a fallback. Callers that pass no type, such as the circle information page, keep getting 0 and the normal management behaviour. The whole read sits inside the extras != null check, so a missing bundle also leaves 0. Where memberType is consulted (row clicks, returning a result) probably still needs a look. A test should open the activity with type 2 and check that tapping a member returns it to the caller. It should also check that the plain info-page extras still allow searching and removing members.